The application clear screen, like several other activities, carries small bits of clutter: temporary variables that are read exactly once right after being assigned, and an explicit cast on the cleared-data value that adds noise without adding information. These make simple flows (reading the package name from the intent, observing the clear data, rechecking permission on resume) harder to scan. Behaviour must stay exactly the same: the same package name fallback, the same permission recheck, the same summary updates and the same file deletion results. The code should simply read more directly.

In this activity, deleteAppClearFileData reads AppClearDataStore.clearData.value and casts it to a nullable HashMap<String, MutableList<FileItem>> before looking up AppJunkCleaner.otherType. The store's value probably already has that type, since the detail base activity calls .get(clearType) on the same value with no cast, so the cast only repeats what the compiler knows. If it turns out the declared type is wider, the compiler will flag it and the cast must stay. Elsewhere there are single-use locals: dataList holding clearData just to call observe on it, name holding the intent extra before the elvis fallback into packageName, context holding applicationContext before hasPermission, and isNeedCheck copying needsRecheck just before it is tested and reset.

I plan to inline each of these. None of the expressions is reordered across a side effect: the intent extra is still read once and falls back to the same decoded default, applicationContext is still taken inside onResult, and needsRecheck is still read before it is set to false, so onResume behaves as before. The observer is still registered with this activity as the lifecycle owner and still calls showClearSummary. I am not pulling any of this into new helpers, because each inlined expression is short and a helper would add the indirection I am trying to remove. The same kind of inlining fits the other activities that share these habits, such as RunningAppManageAct, DeepCleanAct, JMOptimizeActivity, AppClearDetailBaseActivity and KTBaseActivity, so I am making the matching edits there too.

No new behaviour needs a test, since this is a pure refactor. The useful checks are that the project compiles without the cast, and that existing behaviour still holds. A missing intent extra should still give the default package name. Returning from the permission flow should still trigger exactly one recheck in onResume. The clear summary should still update when the store emits.